The curve-point loops in GFIMDCurveEnvRvMap use a loop counter named `xxx`. It reads like a placeholder, and it makes five simple loops look odder than they are. The same loops appear in the sibling curve-environment map classes and the XML code, and those use the same name. The counter should get an ordinary loop-variable name here and in the related files, so the code reads cleanly and stays the same everywhere. Behaviour must not change: the same fields go out under the same names.

Right now the message builder in GFIMDCurveEnvRvMap runs five loops over the curve points: tenor, start date, price, convexity and instrument code. Each one counts from 1 to 35 inclusive. For each slot it checks the matching dirty flag at index one below the counter, and if that flag is set it appends a field named with the prefix plus the counter, such as "CrvTenor" plus the number, using the getter value at that lower index. The comment above the loops already explains this 1-based name over a 0-based index. The only problem is that the counter is called `xxx`. The name is unclear and hides that this is a plain loop counter.

I am renaming it to `i` in all five loops and not trying something larger. One option is to fold the five loops into a single loop, or to pull out a helper driven by the field prefix. Either would change how the dirty checks and appends are ordered and called, and each getter returns its own type, so that work belongs in a separate change. A pure rename leaves the bounds `1` and `<=35`, the `-1` offset, the dirty check and the append call exactly as they are, so the output cannot differ. The existing comment says "the loops below use the same shift". It does not mention the variable, so it can stay as it is.

Other places need the same rename: the Rv69 map, the TIC Rv69 reader and the XML writer. The XML setter comment also names the counter ("pairs with xxx = 35"), so that text must be updated to match. I still need to search the rest of the project for any other `xxx` loops or comments. No new test is strictly required. The existing round-trip tests should still pass, and they should check that "CrvTenor1" comes from index 0, "CrvTenor35" from index 34, and that only dirty slots are sent.